The enemy classes reach the Spine skeleton, collision and bullet helpers through names that differ from one enemy to the next. The armadillo goes through `animation.spineSkeleton.skeleton` while others use `animation.skeleton.spineSkeleton`. Many calls have terse, unclear names such as `m`, `a`, `n`, `o` and `q`, so the enemy code is hard to read and hard to change safely. The armadillo should follow the same readable naming as the other enemies, and its behaviour must stay exactly as it is now: spear hiding, aiming, shooting and facing.

The armadillo currently goes through `animation.spineSkeleton.skeleton` for everything skeleton-related. It calls `m("sphear", null)` to hide the spear and `m("sphear", "sphear")` in `onStateExit` to restore it after state type 21. It uses `a("bone26")` to find the shoot and aim bone, `n()` and `o()` on that bone for the spawn coordinates, and `q(facingDirection == 1)` every update to flip the skeleton. On the collision object it calls `setCollisionLayer("enemyLayer")`, and on the bullet data it calls `bulletData.set(...)`. None of those short names says what it does, and the reader has to trust the comments.

The same accessors are being renamed across the enemies in one sweep. Spiky, monkey and giant eagle move to `animation.skeleton.skeleton`, `findBone`, `getWorldX`/`getWorldY`, `setAttachment`, `setFlipX`, `setLayerName` and `setBulletValues`. The armadillo has to follow, or it would be the one class still pointing at the old paths. The mapping is one-to-one: `m` becomes `setAttachment`, `a` becomes `findBone`, `n`/`o` become world X/Y, and `q` becomes `setFlipX`. On the collision, `setCollisionLayer` becomes `setLayerName`, and on the bullet data `set` becomes `setBulletValues`, the name the other enemies already pass the same ten-argument layout to. I'm only renaming. Argument order, the bone name "bone26", the attachment slot "sphear", the 180/0 rotation choice and the `drawOrder` value all stay put. Wrapping the skeleton behind armadillo-specific helpers would be tempting, but it would diverge from how the sibling enemies read.

The points I care about are the ones where a wrong mapping would still compile. If `getWorldX` and `getWorldY` were swapped, the spear would spawn at a mirrored spot. If the flip meant the opposite of `q`, the armadillo would face backwards. I'll check that `setBulletValues` really takes the same parameters in the same order as the old `set` on this bullet data type. The "sphear" spelling is kept deliberately, since it has to match the skeleton data. Any remaining references to `spineSkeleton` elsewhere in the enemy hierarchy, such as the base `Enemy` or `SkeletonAnimation`, probably still need a look.

A test should pin down behaviour, not names. After entering and leaving state type 21, the "sphear" attachment is back. `shoot` spawns a spear at bone26's world position, with rotation 180 when `facingDirection` is -1 and 0 otherwise. After `updateEnemy` the skeleton's flip equals `facingDirection == 1`. The collision sits on the "enemyLayer" layer.